The end bound for the range picker in CalendarDialog.show is held in a local called nextYear, yet it is only about a month or so ahead (the first day of the month after next), not a year. The comment even has to warn "despite its name". Please give the variable a name that says what it holds, so readers are not misled, while keeping the dialog's behaviour exactly as it is.

In show(Date min, Date max), the code builds a Calendar from now. It adds one month, sets the day to 1, rolls DATE back by one to reach that month's last day, then adds a day. The result is the first of the month after next, and that is passed as the upper bound to calendar.init together with new Date() as the lower bound. The name nextYear contradicts all of this, which is why the comment starts with "Despite its name". I'll rename the local to endDate, since it is the end bound the method's doc comment already refers to. That keeps the rename local, and I'll drop the "Despite its name" wording from the comment. I'm not simplifying the arithmetic, for example by adding two months and setting the day to 1. That would be the same value but outside the scope of a pure rename, and the roll comment still explains the steps.

Nothing outside the method refers to this local, so no other place needs to change. Behaviour stays identical, including the RANGE mode and the selected dates list built from min and max. A test should still check that the bound on 15 March comes out as 1 May, as the comment says.